The shared UI classes are reached through inconsistent packages. LabelWidget, BodyWidget, Context and Grouper each appear under several different package names across files. The goal is for every page, PanPage included, to reference each class from a single canonical package, so the project builds against one consistent layout.

PanPage currently imports LabelWidget from lorviDex.backdrop, BodyWidget from lorviDex.body, Context from lorviDex.screen and Grouper from lorviDex.widget. Other files pull the same simple names from many other packages: Context from core, context, ui and screen, LabelWidget from decor, dial, label and labelwidget, Grouper from app, grouping, container and widgets. The classes are being consolidated, so LabelWidget goes to lorviDex.labels, BodyWidget to lorviDex.knobs, Context to lorviDex.app and Grouper to lorviDex.base. PanPage has to follow or it will not compile.

Only the import lines need to change. The class bodies use the simple names, so nothing in the body of PanPage should need editing. This page still imports ViewBase from lorviDex.widget, which is probably unaffected and still needs a look. I also have to check that nothing else in the file refers to the old packages by their full names. The sibling SourcePage in the same package needs the same edits, except that it moves BaseWidget to lorviDex.base instead of Grouper. The real test is a clean compile with no stale imports left anywhere, plus a quick check that PanPage still renders as before.